The cmpublish binding classes, such as LayoutTitleInputBinding, are built on a project-local interface, ViewRootBinding, and a helper, app.image.ViewBinder. Every other binding is standard AndroidX ViewBinding. This makes them awkward to use with shared code that expects a ViewBinding. They should behave and type-check like ordinary AndroidX view bindings, with no change to how each view is looked up or validated.

LayoutTitleInputBinding implements ViewRootBinding. Its bind method finds et_title and then tv_title_count by calling ViewBinder.findChildView(id, rootView). It casts them to AppCompatEditText and TextView, and it builds the binding only if both are non-null. The sibling bindings (LayoutTopicSwitchBinding, NoteTitleLayoutBinding and LayoutLongTextEditorBinding) use the same pattern. Because of this, none of them can be passed where an androidx.viewbinding.ViewBinding is expected. I will switch each class to implement ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id).

Two points need care. First, the argument order is reversed: the view comes first and the id second. Second, I am assuming findChildViewById has the same contract as the old helper, meaning it searches the root's children and returns null when nothing is found. The nested null checks and the tracked id variable need that. What happens after a null result comes from the rest of bind, and I am not changing that logic. The casts stay the same, so a wrong widget type in the layout still throws ClassCastException.

ViewBinding needs getRoot(). I need to confirm the existing root accessor matches that signature. I also need to check that the viewbinding artifact is on the module's classpath, and that callers don't still refer to ViewRootBinding. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that a layout missing one id does not yield a binding.